The nearest-aspect-ratio lookup in AspectRatio uses vague local names like `map`, `reduce` and `s`, so it is hard to see what is being compared. It should say plainly that it measures each candidate's distance from the input ratio and picks the smallest. Behaviour must stay exactly the same.

When no value matches exactly, the method turns the input string into a BigDecimal via aspectRatioAsBigDecimal. It then fills a HashMap with each enum constant's absolute difference from that value, as a float, and takes the entry with the minimum value. The names hide this. `reduce` suggests a stream reduction rather than the input ratio, `map` says nothing about holding distances, and `s` is just a letter. I'll rename them to `ratio`, `distances` and `candidate` and leave the logic alone. This fits a wider cleanup of misleading parameter and field names in other classes.

Because only local names change, nothing outside the method has to change. The existing comment about two-decimal rounding and the IllegalArgumentException message both stay as they are. Ties are still settled by HashMap iteration order, which this leaves alone. A test should check that near-miss inputs still map to the same constants as before.